A plot that draws a single line with overbought and oversold levels (the RSI-style plot) loses its level values when it is saved and restored through its JSON form. The line style and the three fill styles come back, but the high and low levels quietly revert to their defaults. So a chart where the user set levels of, say, 75 and 25 reopens with the default bands instead. The levels should survive a JSON round trip like the rest of the plot's styling. Older JSON that has no level values should still load, with the defaults.

Right now the JSON constructor of TCDSingleLineWithLevelsPlot reads the line style with getJSONObject, so that key is required. It reads the fill, overbought and oversold fill styles through optFillStyle, which leaves each one null when its key is missing. highLevel and lowLevel are never read or written; the constructor's comment even says they are not serialized and keep their defaults. toJSONObject writes the styles and the "line_plot_with_levels" plot_type and nothing else. That gap is the whole problem: any value set through the level setters is lost on restore.

I'll add two key constants next to the existing ones, "high_level" and "low_level", following the TCDRSILINEPLOT_ prefix already used for the overbought and oversold fill keys. toJSONObject will put both ints. For reading, I'll use optInt with the field's current value as the fallback, not getInt. getInt would throw JSONException for documents saved before this change, and those should still load. Since the fields already hold their defaults after construction, passing highLevel and lowLevel as the fallback keeps those defaults without repeating the numbers. That relies on the field initializers having run before the constructor body, which holds for ordinary Java field initializers. I'll fix the constructor comment so it says a missing level keeps its default.

One edge case: optInt also converts numeric strings and doubles, and a fractional value gets truncated. The fields are ints and the writer always puts ints, so that's fine. A non-numeric value falls back to the default instead of failing, which matches how the missing fill styles are treated. Other code that serializes plots probably just calls toJSONObject, so it should pick up the new keys without changes. Anything that parses plot JSON by key will still need a look.

For the test, I'll add to the existing round-trip test in IndicatorsTest. It builds a level plot from the RSI result series with seriesLinePlot and sets the levels to 75 and 25 with setHighLevelValue and setLowLevelValue. Then it rebuilds the plot from toJSONObject and checks that the copy's highLevel and lowLevel are 75 and 25. Values that differ from the defaults prove the levels really came from the JSON.